The export code that packs a thermometer reading into an Intent is very hard to read. The generic builder used for every lite proto message, and the empty sensor message inside a proximity reading, have short names that say nothing about what they are. Anyone reading or reviewing the export path, the history screens or the tests has to work out what each name means. These two types should have descriptive names everywhere they appear, in app code and in tests. The exported intent and the stored data must stay exactly as they are.

buildExportIntent builds a ThermometerSessionProto piece by piece. For each part it asks the message class for a builder, which is a proximity reading, a timestamp, a BtsResultProto, a TemperatureReadingProto and, optionally, a TrialResultProto. It writes fields through mutableInstance(), sets the version bits, and attaches the part to the session. If the session already holds a non-default part, it merges the new one in with mergeFrom and buildPartial. Every one of these builders is declared with the raw type cju. The proximity reading's sensor comes from BtsDefaults.SENSOR, which is typed cml and is that class's DEFAULT_INSTANCE.

The problem is only the names. Nothing in cju tells a reader that it is the shared lite message builder that every newBuilder() returns. Nothing in cml tells them that it is the field-less sensor sub-message of ProximityReadingProto. The class comment on cml already explains this, which shows the name alone is not enough. The same unclear names appear in TrialHistoryFragment, TrialHistoryAdapter, MeasureFragment, ActionClickListener and several tests, so the cost falls on everyone who reads those files.

I'll rename the types themselves, cju to MessageBuilder and cml to ProximitySensorProto. I won't add comments at each use or a wrapper type. Java has no type aliases. A subclass or wrapper would not match what newBuilder() returns, and it would not fit the generic bound GeneratedMessageLite<T, cju<T>> that the message classes and ProtoStoreTest rely on. Comments would leave the unclear name in every signature. In this file I'll keep the raw declarations and the casts on mutableInstance() as they are. Only the type name changes. Making these builders generic is a separate cleanup, and it would make this change harder to check.

Behaviour has to stay identical, and the edge cases are ones the code already handles. A null or empty action still leaves the intent without an action. The merge branch still runs only when the existing part is neither null nor the DEFAULT_INSTANCE. The sensor.getClass() null check still runs on the default sensor instance. The trial part is still added only when guideToggle's value equals Boolean.TRUE and trialMode is not 0. Inside the renamed message class, registerDefaultInstance and the dynamicMethod cases that create a new instance or a new builder must point at the new names. Lite serialization works by field number, so the renamed classes probably write the same bytes, and data saved through ProtoStore should still load. I want a test to confirm that rather than assume it.

Everything that refers to these two types has to change together or the build breaks. That includes the builder class itself, the moved sensor message class and the BtsDefaults field and its javadoc link. It also includes the generic uses such as MessageBuilder<SensorSetProto> in the fragment, the adapter and the click listener, MessageBuilder<MotionSampleProto> in MeasureFragment, and the test helpers in BtsMeasureTest, ProtoStoreTest and ScreensHistoryTest. Imports of the old names, and any proguard or keep rules that list them, still need a project-wide search.

The existing tests mostly need to compile against the new names. ProtoStoreTest already checks that each kind of message survives a new store instance, but it writes and reads with the same classes, so it does not show that the renamed classes write the same bytes as before. A test of buildExportIntent should also pin down the following. The intent carries the given component. An empty action leaves the action unset. The proximity distance equals the temperature widened to double. The sensor equals ProximitySensorProto's default instance. The trial part is present only when the guide toggle is exactly true and trialMode is non-zero.